Test drive records are written to testdrive-start/user_id/user_id, because the second key is the user's own id. The FSE trip map reads these records by user and by day, so it never finds a drive taken on the start screen. Start and end locations should be stored under the user id and then the current date (yyyy-MM-dd), so the trip map can draw them. The start/stop info screen should read from the same place. A completed drive should then appear on the map for that user.

The start screen builds its reference from "testdrive-start", then user_id, then Global.sel_id. One setup path first sets sel_id to user_id, so the id appears twice in the path. The other setup path does not set sel_id again and uses whatever value it already holds. That value can be stale, for example after the map list or another screen has changed it. The Stop handler appends Global.td_pushid to the same user_id/sel_id path. The trip map expects user/day. So the cause is the second key: it should be the date, not the selected id.

I'll replace sel_id in all three places with utilHelper.GetDateTime(2), which I expect returns yyyy-MM-dd. This is probably true because the tests format today the same way, but it still needs a check. I could try setting sel_id to the date instead, but sel_id is a shared global that other screens read. Reusing it would only move the confusion. I'll leave the assignment Global.sel_id = user_id where it is, since other code may depend on it. Edge case: a drive that starts before midnight and stops after it. Stop would compute a new date and update a record that doesn't exist there. I'm not solving that here, but I should keep it in mind.

TDStartStopInfo reads the record from user/sel_id/pushid and has to change to user/date/pushid too. The tests should build paths with today's date. They should check that the start and end coordinates land on one record at that path. They should also check that after a stop, MapList with maplist_sel_id set to the user shows the start point.